The parameters of `fetchPaymentServices` in PaymentViewsRouter are named `nextKey`, `accounts` and `data`, which do not say what the values are. Give them names that match how they are used, as a PIN, a biller map and a list of services, so the method is easier to read and maintain. Behaviour should not change.

Right now `fetchPaymentServices` takes `nextKey`, `accounts` and `data`. It passes `nextKey` unchanged to `getBillProviderContactList`, and all three unchanged into a new `BillContactsResponseHandler`, together with the callback, the context and the first-page flag `pageIndex == 0`. The names are generic enough to mislead. `nextKey` reads like a paging cursor, but the value is probably the user's PIN. `accounts` holds a map of billers, and `data` is the array of services being collected. I am renaming them to `pin`, `billerMap` and `services`.

This is a pure rename of the parameters. The signature types, the argument order given to the manager and to the handler, and the first-page expression all stay exactly the same. Java calls bind by position, so callers and overrides still compile without edits, though I will probably check that overriding subclasses use the same names for consistency. The Javadoc above should still read correctly. Existing tests should pass without modification, and no new test is needed beyond confirming identical behaviour.